The account-deletion resolution screen no longer fits the rest of the deletion flow. Its constraint set is used differently from the other screens, its centre view is passed the wrong argument name, and its primary button text is transparent and so invisible. It should build and show a readable button.

ResolutionScreen lays out a ConstraintLayout from AccountDeletionConstraints.constraintSet() and passes CenterView an `image` painter. The shared constraints now live as a single ConstraintSet value that is built once at load time from ConstraintSetBuilder.instance. So I read it as a property, the way ExplanationScreen does, and stop calling it as a function. CenterView's painter parameter should be `icon`, next to headline and content. That parameter name is inferred from how the other screens call it, so I still need to check CenterView's signature. The button sets contentColor to Color.Transparent, so the label vanishes against the palette_primary background. White keeps it readable.

The rest of the screen can stay: the scroll, the fill modifiers and DeletionDimens.buttonHeight. A test should compose the resolution screen and check two things. The button text from account_deletion_resolution_button must be displayed and visible. The centre view must render the ic_bin_checked icon along with the headline and content.